HintView should use the project's shared dp-conversion helper, the Int extension `dpToPx` from the kit extensions, instead of a standalone `dpToPx(20)` call. The view also has no tests. Its arrow position and card margins are easy to break without anyone noticing. Those behaviours should be locked down so that later refactors of the view or the helpers can't move the arrow or the card spacing without a failing check.

Right now `HintView` finds its text, card and arrow children through lazy `findViewById` calls. When a corner is applied, it gives the card a top margin of `dpToPx(20)` if the corner's vertical gravity is `Gravity.TOP`. It gives a bottom margin of the same amount if the vertical gravity is `Gravity.BOTTOM`, and zero otherwise. The kit exposes dp conversion as an Int extension, which the new test imports from `com.veltavik.kit.extensions`. So I'm switching both margin calls to `20.dpToPx()`, and the free-function form probably won't resolve much longer. While I'm in the file, I'm also giving the three `findViewById` calls explicit type arguments. That way they don't depend on inference from the declared property type inside `lazy`. It costs nothing and reads clearly. The margin logic itself stays as it is: the same gravity mask checks, the same 20dp, and zero for the other side.

The test runs under Robolectric and constructs the view with a null attribute set. It should pin down the following:
- With the default style, the arrow rotation is 0, the card's top margin is `20.dpToPx()`, and its bottom margin is 0.
- After `setCorner(Corner.BottomEnd)`, the rotation is 180 and the margins swap.
- `setInset(12.7f)` gives an arrow `marginStart` of 12, so the test captures that fractional insets are truncated, not rounded.

Comparing against `20.dpToPx()` rather than a raw number keeps the test independent of screen density.